The adapters and activities carry noise that lint and the IDE keep flagging. In MediaGridAdapter the constructor builds a fresh ArrayList for `paths` and then immediately overwrites it with the caller's list. Across the media chooser adapters, the more-apps list and a couple of activities, every `findViewById` result is explicitly cast to its view type, which the current SDK no longer needs. Clear these warnings without changing behaviour, so real problems stand out.

Right now the MediaGridAdapter constructor sets `paths = new ArrayList<>()` and then, on the next statement, sets `paths = objects`. The first assignment is dead. The object is discarded at once, and the comment already explains that the adapter must hold the caller's own list so it stays the same list the superclass adapts. So I drop the allocation and keep the direct assignment. I don't copy the list, because a copy would split `paths` from the superclass's backing list and break that contract. The other cleanup is the `findViewById` calls. In getView's ViewHolder setup and in the click handler that looks up `checkButton` and `selectedOverlay` from the clicked cell, each result is cast to ImageView or ImageButton. Since `findViewById` is generic in recent SDKs, the declared type drives inference and the cast is redundant.

The same redundant casts appear in BucketAdapter, ImagePagerAdapter (including TouchImageView), MoreAppsAdapter's AppViewHolder, AboutUSActivity and LockTypeActivity, so I clean them all together. The one thing I need to check is that the project's compileSdk actually provides the generic signature. Otherwise these lines won't compile. Behaviour should be identical. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. There's no new logic to test. A build plus a quick look at the grid selection toggle, the bucket list and the pager confirms nothing moved.